The Struts wizard's header shows its description text but no image beside it, unlike other wizards, which show an image next to the description. The header should show the image so the wizard looks consistent. A GUI test should check this, so a missing header image is caught in future.

The Struts wizard GUI test currently calls StartFixture.pressLater(null). It lets the dialog be dismissed but never looks inside it, so nothing checks what the header shows. The description label, whose text is AddinArb.getString(10), has no icon. The fix probably sits in the wizard's header setup in another file and still needs a look; in the test I only pin down the visible result. I'll pass pressLater a callback that walks the dialog with the existing collect helper. It finds every JLabel whose text equals that description string and records its icon.

After invoke returns and events are flushed, I assert that exactly one such label was found and that its icon is not null. Counting exactly one label also guards against the description appearing twice or not at all. Matching on the resource string instead of a hard-coded literal keeps the test working if the wording changes. The new checks need Icon and JLabel imports.